Push code reaches the Xiaomi push SDK through calls with single-letter names like `b.a` and `b.g`. Other places already use the SDK's readable `MiPushClient` methods for the same jobs. Every push registration, unregistration and click-report call should use those readable entry points so the code is consistent and easy to follow.

`PushHelper` reads `pushStatus` from the settings prefs. When it is true, it calls `b.a(context, "MIPUSH_APP_ID", "MIPUSH_APP_KEY")`, and otherwise `b.g(context)`. Nothing at the call site says what these do. The push settings activity already calls `MiPushClient.registerPush` with the same argument shape. So the intent is probably register and unregister, and I'll use `MiPushClient.registerPush` and `MiPushClient.unregisterPush`. The branch on `pushStatus` and the placeholder id and key strings stay as they are.

The same naming problem shows up elsewhere. `PushService` calls `MiPushClient.a` with an id and key, and the settings activity calls `MiPushClient.g`. The article controller, the push delegate activity, the transparent feed activity and `GroupNewsActivity` call `b.a` or `MiPushClient.a` with a context and a message id. That two-argument `a` is probably the click report, so it maps to `reportMessageClicked`. I have to map each call by its argument count, because `a` serves both jobs. `GroupNewsActivity` also needs its import switched. A test should check that turning `pushStatus` on triggers registration and turning it off triggers unregistration, and that a Xiaomi-sourced open reports the click with its message id.